The toolbar helper in jp.oblato.android.common.helper is spelled "ToolBar" in some places and "Toolbar" in others, and the registration screens disagree on which setup method to call. Callers should all use one consistent name, ToolbarHelper, so the screens agree and compile against the same helper.

RegisterBirthdayActivity imports jp.oblato.android.common.helper.ToolBarHelper and has Roboguice-style @Inject of a private field of that type named mToolBarHelper. In this file I only need to change the import and the field's declared type to ToolbarHelper. I keep the field name mToolBarHelper so that every use inside the class stays as it is. The other registration activities need the same edit. They also call the setup method under different names, setup in one and setupToolBar in others, and those calls should all become setupToolbar. Any calls this file makes on the helper probably need the same check.

I prefer a consistent rename to leaving a compatibility alias, because a second class name would keep both spellings alive. Since this is a type rename, the compiler is the main test: any leftover reference to ToolBarHelper or setupToolBar will fail to build. Injection still needs a look to confirm the renamed class binds, and it is worth checking that each screen's toolbar still shows its back navigation.